The schedule job test has its own private helper for finding the schedule row that shows a given time. The tap helper in the shared PDA test utilities runs the same search inline, so the lookup exists twice. Tests should share one way to find a schedule row by its time, both for reading a row's text and for tapping it, with the same failure message when no row matches.

In PdaJobs, tapRow walks rows(screen) and skips any row where JobRun.shows(row, time) is false. On the first match it sends an ACTION_DOWN and an ACTION_UP to the centre of that row through the schedule RecyclerView, then calls JobRun.idle(). If nothing matches it throws an AssertionError "no schedule at " + time. PdaScheduleJobTest has a private row(PhilipsScheduleActivity, String) that does the same search with the same message, because it needs the row itself to read schedule_item_command_name before and after an edit. Two copies of one search will drift apart.

I am moving the lookup into PdaJobs as a package-level static row(Activity, String) and having tapRow call it. Taking Activity, as rows(screen) does, keeps it open to other screens besides the Philips activity. The tap itself stays as it is: same centre point, same event times, same idle. The only difference is that a missing time now throws inside row() before tapRow computes the touch point. The message text is unchanged. In the test I delete the private helper and point its call sites at PdaJobs.row. The existing schedule test already covers both paths: reading the 09:00 AM row and tapping the 07:00 AM row.